Clean up style problems that the project's conventions flag. In the ads-in-screens test, a brace-less single-line for loop runs its assertion inline. Elsewhere, a few comments run past the line-length limit. The code should read consistently without changing behaviour, and the tests must still check the same things.

In `AdsInScreensTest`, the check that binding logs no click walks `ShadowLog.getLogsForTag("AdManager")` in a one-line for loop with no braces. It calls `assertFalse(item.msg, item.msg.contains("click"))` on each item. The very next line already uses a stream with `anyMatch` to look for an "ad impression" message. I'll rewrite the click check as `assertTrue` over `noneMatch` on the same stream. That gets rid of the brace-less loop and makes the two neighbouring assertions read alike. I could add braces and keep the loop, but the stream form matches the existing style in this test.

The cost is the failure message. The loop passed the offending log text to `assertFalse`, and `assertTrue` on `noneMatch` gives no such detail. I accept that for a test this small. The meaning stays the same, including when the log list is empty: both forms pass vacuously. The test still checks that no "click" message is logged while the impression message is.

Separately, the long comments in `ImageDownloaderListStatusActivity` and `ServerConnection` just get wrapped onto two lines, with no code change.